The TableListener callbacks are misleadingly named. TableCache calls them when a requested table row or a whole table arrives. Their names and the interface doc talk about "decoded messages" and "events with their event code and item list". The parameters are named eventCode and items, yet they are a table id and a table. Anyone implementing or reading a listener has to work out what the calls really mean. The callbacks should be renamed to describe what TableCache actually delivers, with no change in behaviour.

TableCache notifies listeners in four places. When fetchRow hits the cache, and verification passes or is off, it calls the row callback under lock. When a pending row answer comes in, every listener queued for that table and item key is told, and then the entry is removed. When fetchTable hits, and when a table response lands for a key that has listeners, the table callback is called with the id cast to short. Nowhere does this involve generic "messages" or "event codes". handleMessage receives a TableRow and handleEvent receives a table id and a ServerTable. The fetchRow Javadoc repeats the misleading name too.

I'll rename the interface methods to rowReceived and tableReceived, rename their parameters to row, tableId and table, and rewrite the interface Javadoc to say they report arrivals in TableCache. Adding new methods beside the old ones would leave two names for one concept. The implementers are probably all in this codebase, so a straight rename is simpler.

Every implementer has to follow: SearchScreen, ExecutionScreen, ItemScreen and PagedListForm. PagedListForm's super.handleEvent fallthrough must become super.tableReceived. If it is missed, that call probably fails to compile, since ExecutionScreen no longer defines handleEvent. Comments that mention the old names, such as the pending-id notes and the fetchRow Javadoc, need updating so they stay accurate. Other implementers may exist in files I haven't checked yet, and a search for the old names should find them. There is no change in logic, so existing tests should pass as they are. A useful check is that a cache hit and a pending-answer delivery each still reach the renamed callbacks exactly once per listener.